The SDK's activation report is supposed to say which store or distribution channel the app came from, using the channel value the app declares in its manifest meta-data. Nothing currently checks that this value reaches the server in the hd_app_store field of the activation event. If the value goes missing, channel attribution for installs breaks without anyone noticing. I want a test that proves the manifest channel is carried through.

Only the test class changes here. The existing tests in SensorsTrackerTest already send real events and wait for them on the fake server, as awaitEvent does for $AppClick. The activation path is different. trackActivity reads the channel from application meta-data under a key the caller passes in, and then probably posts to /common/event.php instead of going through the normal event stream. For that reason I don't reuse awaitEvent, which matches on an event name and a property. Instead I poll ServerClient.events() for a record whose _path is /common/event.php and whose hd_app_store equals the expected channel. I give it up to 10 seconds with short sleeps, and if nothing arrives I fail with a message that names the channel.

For setup, I put a SENSORS_CHANNEL string into the application's metaData through Robolectric's mutable package info, then enable isOpenAdsAnalysMode(true), since activation probably only reports in that mode. I make the channel unique with System.nanoTime(). That way a leftover event from another test can't satisfy the check, and a hardcoded default can't pass by accident. The tracker is shared through the factory, so the mode flag may leak into other tests; that still needs a look.